The solitaire scoring test assumes the score is exactly 20 after the two double-taps, and then checks 18 and 8 against that. When the starting or per-move scoring differs, the test fails even though the timer penalty and the undo/redo screen-menu behaviour are still correct. It should check those behaviours relative to whatever the score actually is.

Right now the test double-taps the last cards of piles 5 and 6, then asserts the score text equals "20". It waits up to 15 for it to become "18", expects "8" after `screenMenu(2)` and "18" after `screenMenu(3)`. Those literals tie the test to one exact point total after the moves. What it really needs to check is the timer deduction and how the two menu actions move the score.

I'll read the score with `Integer.parseInt(text(R.id.score_text))` right after the taps. Then I'll express each expectation as an offset from it: score - 2 after the timer tick, score - 12 after menu 2, and score - 2 after menu 3. I'll add a comment that the timer takes 2 points every 10 seconds. One edge case is the timer ticking before the read. The old test asserted 20 at the same spot, so this is no worse. The offsets stay exactly as before, 2 and 12 below.